The variable names in the using-car screen are hard to read. Local strings are named `str` and `str2`, so it is not clear what each one holds. This matters most in the long-rent discount block, where a time string and a day string sit side by side and are easy to mix up. The title-bar setup has the same kind of name. I want each local to say what it holds, so that later work on the discount and return-time text is less error-prone. On-screen text and behaviour must stay exactly as they are.

In the activity's setup, the title-bar string from `R.string.title_ourney` is held in a local called `str` and passed to `ServiceTitleBarManger`. The discount block does more with its locals. It formats `preferExpectTime` twice: `TimeUtils.formatDateTime` into `str` and `TimeUtils.formatDay` into `str2`. It then walks `TimeUtils.getDayList()`, skipping empty entries. When an entry equals the day string, it sets `dayText` to the today or tomorrow prefix plus the time string: index 0 means today and any other index means tomorrow, and the last match wins. The title is formatted from `discount_back_car_send_text` using the plain time string, not `dayText`. With only `str` and `str2` it is hard to tell at a glance which one is compared and which one is shown.

I am renaming locals only: `title` for the title-bar text, `expectTimeText` for the formatted date-time, and `expectDay` for the formatted day. These are method-local, so nothing outside the method can depend on them. I am not reshaping the loop, for example by breaking on the first match or collapsing it into a helper. That would change which match wins and mix a behaviour change into a readability pass. I am also leaving alone the questions of whether the title should use `dayText` and whether the odd resource name `title_ourney` is right. Either would need its own decision. The same style of rename applies to similar locals elsewhere in the codebase, and each one stays local.

Every reference has to move with its declaration, and that includes both branches of the ternary and the `String.format` argument. A missed reference either fails to compile or, worse, picks up the wrong string. The risky one is swapping `expectDay` and `expectTimeText` in the `equals` check. A test should pin this down: with a day list whose index 0 matches the expected day, `dayText` gets the today prefix. A match at a later index gets the tomorrow prefix. The title text contains only the time string in both cases.